The maintenance-reminder ("养修提醒") message list fragment is out of step with the rest of the messaging screens. It still calls an older set of base-fragment and host-activity methods, an older animation helper and an older callback type, so it no longer matches what its sibling fragments use and probably no longer builds against the shared base class. It should line up with the current conventions used by the message center and reservation screens. Loading, delete-by-type, the clear panel's slide animation and the swipe reset on recycled rows should all behave exactly as before.

Right now the fragment overrides readArguments, bindListeners and onMessagesLoaded. In onActivityCreated it calls setTitleText and showBackButton. It sends its requests through requestWithParams and holds its list and delete callbacks as com.android.a.j. It logs through Logger.log. The clear panel slides with AnimatorBuilder.ofFloat, and when a row view is recycled it reads and resets the front view's translation through AnimationUtil. Those three overrides are marked @Override. If the base class now declares initData, initListeners and onSuccess, those overrides stop compiling, so this is more than a matter of style.

The need comes from the surrounding screens. MaintainReserveFragment already calls setTitle and initTitleBar, and it is moving to initListeners, onSuccess, postWithToken and HttpResponseHandler. MessageCenterFragment and MessageListFragment2 are moving the same way, and MessageListFragment2 is swapping the com.anim helpers for nineoldandroids. I want this fragment to use the same names, so one base class and one host-activity contract serve every message screen. I will rename the three lifecycle hooks, switch the title setup to setTitle plus initTitleBar, and route both network calls through postWithToken. The endpoint paths and parameter maps do not change: "/tbox/message" with messageTypeId, refresh and date, and "/tbox/deleteMessageByType" with messageTypeId. The two callback fields become com.android.http.HttpResponseHandler. MessageListCallback2 and DeleteMessagesCallback probably need to extend that type already or alongside this work, and I still need to check that. clearCallback stays a ResponseHandler.

For the animations I prefer nineoldandroids' ObjectAnimator and ViewHelper over keeping the com.anim wrappers. The sibling fragments are converging on that library, and its calls map one to one: ofFloat on a target, the "translationY" property name and a float array, then setDuration(325L).start(). ViewHelper.getTranslationX and setTranslationX work the same way as the AnimationUtil calls they replace. The Android framework's own ObjectAnimator is another option, but it would split the codebase again and may not cover the older devices the compatibility library is there for. Logging goes to Logger.error, which probably matches what the other fragments now call. It raises the log level of these trace lines, but that is consistent with them.

There are edge cases to watch. The panel animations read clearPlatformLayout.getHeight() when the button is clicked, so a zero height before layout behaves the same as now. The right button's clickable toggling and the actionBarLayout fade animations are untouched. The swipe reset only writes the translation when it is nonzero, and that check stays as it is. The confirm path still shows loading before deleting.

Other code has to change together with this. The base fragment and the host activity need to expose initData, initListeners, onSuccess, setTitle, initTitleBar and postWithToken, and the old names should go once no caller is left. The other message fragments need the same treatment so nothing still refers to com.android.a.j or com.anim. I should also search for any other users of AnimatorBuilder and AnimationUtil before deciding whether that dependency can be dropped.

For testing, I want to confirm that opening the screen fires one "/tbox/message" request with the message type and refresh flag "1". A successful response passed to onSuccess should fill the list from the "data" field. Tapping the right button should slide the panel up over 325 ms and disable the button. Confirm and cancel should slide it back and re-enable the button, and confirm should post the delete-by-type request. A swiped row that gets recycled should come back with zero translation and its back view invisible.